The injected fragment subclasses, including the one for MyOrderFragment, refer to their view-binding and bean-holder contracts through an unclear `n.a.b` package instead of the AndroidAnnotations API (`org.androidannotations.api`) that these classes are written against. They should reference the library's real types: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The goal is that these classes compile against the library the project uses, so that viewPager and tabHeader are still bound and setupViewPager still runs once the fragment's view exists. Behaviour must not change.

Right now MyOrderFragmentInjected implements `n.a.b.e.BeanHolder`, `n.a.b.j.HasViews` and `n.a.b.j.OnViewChangedListener`. It keeps a per-instance `n.a.b.j.OnViewChangedNotifier` called viewInjector. In onCreate it swaps that notifier in with replaceNotifier, registers itself inside injectDependencies, then restores the old notifier. When the view changes, onViewChanged looks up R.id.viewpager and R.id.pager_header through internalFindViewById and calls setupViewPager. The nested MyOrderFragmentBuilder extends `n.a.b.f.FragmentBuilder`.

In this file the simple names and method names already match the library's API. The only problem is the package prefix, and it is unclear where `n.a.b` comes from. The sibling classes HomeFragment, RecentOrderFragmentInjected and AccountFragmentImpl show the same issue, in a worse form: short type and method names such as `c_2`, `a`, `c`, `e` and `m`. In those classes the methods also need renaming, to putBean, getBean, internalFindViewById, onViewChanged, notifyViewChanged and build. The root cause is the same everywhere: the injection code doesn't point at `org.androidannotations.api.bean`, `org.androidannotations.api.view` and `org.androidannotations.api.builder`. These classes probably don't build until that is fixed.

For this file I only have to requalify each reference. That covers the three interfaces, the viewInjector field type and its constructor, and the static registerOnViewChangedListener and replaceNotifier calls. It also covers the local oldInjector type, the onViewChanged parameter type, and the FragmentBuilder superclass. Apart from the import of R, the file already uses fully qualified names instead of imports, so I'll keep that style. AccountFragmentImpl uses imports, but converting this file would be churn unrelated to the fix.

The ordering in onCreate matters and must stay exactly as it is. The notifier swap happens before injectDependencies and super.onCreate, and the restore happens after them. If that order changes, the listener registers on the wrong notifier and other instances see it. The FragmentBuilder generic arguments stay the same: the builder type itself, then MyOrderFragment as the built type. The casts to AHBottomNavigationViewPager and TabLayout also stay as they are. Further classes generated the same way probably carry the same prefix and need the same treatment. I'll search the project for any remaining `n.a.b` references so nothing is left pointing at it.

A test should pin down a few things. First, the module compiles against the AndroidAnnotations API. Second, building the fragment through MyOrderFragmentBuilder and taking it through onCreate and onViewCreated leaves viewPager and tabHeader non-null, given a layout that contains both ids, and setupViewPager has been invoked. Third, the previously active notifier is back in place after onCreate returns, so that creating two instances doesn't cross-register listeners.